The caller-overlay code in CallService and CallReceiver is hard to read. It compares against a bare API level 34, and the caller name travels under generic names like str and statusString. It should read clearly, with behaviour left exactly as it is today.

In CallService, startForegroundCompat passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground when Build.VERSION.SDK_INT is at least the bare number 34. Otherwise it calls the two-argument form. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is that same level, so the threshold and the >= stay the same and only the intent becomes visible. The broadcast receiver reads the extra "SHOW_WHO_IS_CALLING_OVERLAY_EXTRA_HIDE" into a variable called str and calls showOverlay only when it is non-null. That value is the caller's name, so I will rename it callerName.

To keep the naming consistent, sendCallerName in CallReceiver also gets its parameter renamed from statusString to callerName. The extra key keeps its odd name. The action string and the local broadcast stay as they are, so sender and receiver still match. A simple check that a broadcast carrying a name still shows the overlay is enough.